Tapping the confirm/submit button on the room reservation option screen currently logs a page event whose page title is the button label. The label should instead be recorded as the previous-screen property, so the confirm page can attribute where users came from.

On the confirm-book click, the fragment calls syncSelectionToViewModel, then RoomReservationTracker.trackConfirmBookClick, then trackPageEvent("1971ConfirmBookPage", pageTitle = ...). The pageTitle is "确认预约" when isRoomReservation and "提交订单" otherwise. Those strings are button labels, not page titles, and the data is really meant for the next screen. So I switch the call to setPreScreenProperty with the same key and pass the label as buttonName. Keeping trackPageEvent and only renaming the argument would still log a page event from the wrong screen. Both branches of the isRoomReservation check must keep their labels.

In onCreateView I call binding.setViewModel(detailViewModel) directly instead of assigning the property. The property form probably doesn't resolve cleanly for this generated binding, but that still needs a look. For the same build reason, RoomSiteAdapter now passes an explicit type argument to BannerCarouselAdapter. A test should confirm the click sets the pre-screen property with the right button name in each mode, logs no page event, and still binds the view model.